When a reminder is deleted from its details screen, its scheduled alarm still fires afterwards and posts a notification for a reminder that no longer exists. After a deletion succeeds, that reminder's pending alarm should be cleared so nothing goes off for it.

Right now, when the delete request succeeds in RemindDetailsActivity, the screen hides the progress bar, shows the "删除成功!" toast and finishes. Nothing touches the AlarmManager entry that the add/edit screen scheduled, so the broadcast to AlarmReceiver still arrives at the old time. To cancel it I have to rebuild a PendingIntent that matches the scheduled one: the same AlarmReceiver component and the remind number as request code. Extras don't count toward the match, so I don't need to copy them. A small AlarmUtils.cancelReminder(context, remindNo) helper keeps that matching rule in one place, so the edit screen or others can reuse it later instead of each building the intent inline.

I call it only inside the success branch, before finish(). That way a failed delete leaves the alarm alone. After cancelling on the AlarmManager I also cancel the PendingIntent itself. I should probably check that the add/edit screen really uses remindNo as the request code and targets AlarmReceiver, otherwise this won't match. A test should pin down that after a successful delete no alarm remains for that remind number, and that a failed delete keeps it.